The `onDestinationChanged` override in `AppMainActivity` has misleading parameter names (`networkType`, `adType`, `bundle`) that say nothing about navigation. Its `Prefs.setBoolean` call also uses a redundant `AppMainActivity.this`. Both make the class harder to read. The cleanup should leave behaviour exactly as it is.

`onDestinationChanged` receives a `NavController`, a `NavDestination` and a `Bundle`, but its parameters are named `networkType`, `adType` and `bundle`. Anyone reading the signature would expect ad or connectivity data. The body is empty, so renaming them to `controller`, `destination` and `arguments` is purely cosmetic and affects no caller. Parameter names are not part of an override's contract. In the method that writes the per-activity flag, `AppMainActivity.this` appears where no inner class or lambda is involved. Plain `this` refers to the same instance and reads the same way as the rest of the activity hierarchy.

The same tidy-up applies across sibling classes: `Outer.this` becomes `this` there too, and variables named `updateDialog`, `adLoader` and `x` get names matching their role. I keep the `"APP_OPEN_" + getLocalClassName()` key unchanged so each subclass still writes its own entry. There is nothing new to test; the existing build and behaviour should stay identical.